Several places that read or edit stored preferences assume the object they receive is always one exact preferences class and force-cast it. When a preferences object arrives in any other form, these places fail with a cast error. That can break reading the server time offset, the selected TTS engine, the appearance mode and the launch state, and also saving sync state, keywords and settings. Every such reader and writer should accept the preferences object it is handed and behave the same as it does today.

Today each of these callbacks takes an untyped value and does a hard cast to `s4.b_2` before calling `d` to read a key, `e` or `f` to write. In `StateMachine`, labels 0, 26, 28 and the default branch each cast `value` this way, then map missing or bad entries to defaults: 0L for the offset, `AppearanceMode.System` for appearance, and a null `readingGender` for an unknown gender string. The same cast pattern repeats in `SaveSyncStateAction`, `SaveKeywordCoroutine`, `SettingsSaveLambda`, `EffectHandlerJob`, `NovelActionLambda`, `TaskSuspendLambda` and `ReaderCoroutine`. A cast can only succeed or throw, so a preferences value in any other shape fails.

I'll route every one of these sites through a single static conversion on `s4.b_2` that takes an `Object` and returns an `s4.b_2`. Patching the callers that produce the value might look simpler. But the consumers are spread over many classes and label branches, and one shared entry point keeps them all consistent. It also gives any later handling of new input shapes a single home. The `@Suppress("UNCHECKED_CAST")` annotations and the casts on the collector stay as they are. Other sites that still cast directly probably need the same treatment and still need a look.

Writes are the subtle case. If the conversion wraps its input, calls to `e` and `f` still have to reach the store the caller commits. Otherwise sync state, keyword history or privacy flags could be lost without any error. Tests should hand each label a preferences object in a non-native form and check the emitted defaults. Write tests should confirm the values can be read back afterwards. A plain `s4.b_2` input should still behave exactly as before.